The SMS device command activity has picked up small bits of clutter that make it harder to read and maintain. There is an unused import. An adapter method uses a meaningless parameter name, and a result code variable is initialised and then immediately reassigned. A leftover commented-out identifier sits inside the time-formatting branch. The intent filters for the send and delivery receivers have misspelled, confusing names. I want these tidied up with no change in behaviour, so the code reads clearly for whoever touches it next.

This is a readability pass over the SMS command activity, and runtime behaviour has to stay exactly as it is. The import of android.net.Uri is unused now, so it can go. In the adapter, getItemId(int arg0) returns its argument. Renaming the argument to position matches getItem just above, which already returns position. In the SMSReceiver onReceive, resultCode starts at 0 and is then overwritten by getResultCode(), so a single declaration does the same job. A stray "//cmdWithTime" comment sits before the device.sendtype == 0 check and says nothing useful, so I'll delete it.

The most confusing names are in the receiver registration. sendIntentFisher and dilveryIntentFisher read like typos, and "Fisher" obscures that these are IntentFilter instances. Renaming them to sendFilter and deliveryFilter keeps each filter clearly tied to its action, SEND_ACTION or DELIVERY_ACTION. I'm keeping them as named locals rather than inlining new IntentFilter(...) into registerReceiver. The named variable keeps each registration readable, and the existing comment about pairing with onDestroy stays next to them.

I won't restructure anything else here. The comment says the two receivers are unregistered in onDestroy and must stay paired. Renaming local filter variables doesn't touch the sendReceiver and deliveryReceiver fields, so that pairing is unaffected. No other code needs to change, because every rename is local to its method. A meaningful test would only confirm that the send and delivery broadcasts still reach the receivers and dismiss the progress dialog. The real check is that the file compiles and nothing reads differently at runtime.